The singleton getter for SdkContext can hand out an instance whose fields are not filled in yet, or one that failed to set up, because the static holder is not volatile and is assigned before setup runs. In addition, the missing game id check never fires. Callers should only ever see a fully initialized context, and a missing game_id should fail loudly.

Right now the double-checked lock in the getter writes the new SdkContext into the static instance field first and only then calls initialize(). The field is not volatile. A thread that does the unlocked null check can therefore see a non-null reference while initialize() is still running on another thread, or see it without the field writes being visible. If initialize() throws, the half-built object stays in instance, and every later call returns it without retrying. The fix is to mark the field volatile, build and initialize into a local variable, and assign instance only after initialize() returns. A failure then leaves instance null, so the next call tries again. I'm keeping the double-checked pattern instead of switching to a holder-class idiom, because initialize() reads ApplicationHolder state at runtime and can throw.

Separately, initialize() checks TextUtils.isEmpty("gameID") on a string literal, which is never empty, so the guard is dead. It should check gameId itself. Tests should cover three things: an empty game_id resource throws, a second call after that failure retries instead of returning a broken instance, and concurrent callers all get the same initialized object.